BaseViewModel is still built on types with unclear names (j1_2, l0_2, k0_2, i1_2.b) rather than the standard androidx lifecycle ViewModel and LiveData. Activities and fragments now observe navigation events with the regular LiveData API, so the base view model no longer fits them. Its navigation stream should be an ordinary LiveData, so screens compile and keep receiving navigation commands. Behaviour should not change.

Today BaseViewModel extends j1_2 and keeps its commands in an l0_2. It exposes navigationEvents as a k0_2 built through i1_2.b, which runs handleCommand on each command and then passes it on unchanged. navigate pushes a command with .j, and navigateHome sends NavigationCommand.BackCommand. From how they are used, these are probably ViewModel, MutableLiveData, LiveData, a map transformation and a synchronous set. The new bindNavigation and BaseActivity call LiveData.observe on navigationEvents, so the property has to be a real LiveData<NavigationCommand>. I'll extend ViewModel, hold a MutableLiveData, and derive navigationEvents with the lifecycle map extension, keeping the "handle, then return unchanged" lambda as it is. I'll use setValue rather than postValue so delivery stays immediate. That does require navigate to run on the main thread, so callers that navigate from coroutines still need a look.

BackCommand appears to be a singleton reached through an INSTANCE field, so navigateHome has to name it that way. I should confirm that against NavigationCommand's declaration. Because map is lazy, handleCommand only runs while something observes navigationEvents, which fits the observers in the activity and fragments.

Tests should pin down three things. A command passed to navigate reaches an observer as the same instance. handleCommand runs once per command. navigateHome emits BackCommand.